The comment above the divider and row-listener setup in the group-marker bottom sheet reads like a changelog note about a past fault, not an explanation of the code. It should state plainly what the code guarantees, so readers understand why the setup runs only once.

The method sets up the bottom sheet's list on every group-marker tap. It computes first from recyclerView.getItemDecorationCount() == 0 and adds the DividerItemDecoration only when first is true. The comment above says the row listener is gated the same way; I should confirm that further down the method. The comment itself is the problem. It opens with "Mended:" and narrates what used to go wrong. That describes a repair instead of the rule the code keeps, and it will read oddly to anyone who never saw the earlier behaviour.

I am rewording the comment only and leaving the logic alone. It should say that the divider and row listener are attached at the first tap, so a row tap opens the shop once no matter how many group markers have been tapped. I considered dropping the comment, but the first guard is not obvious without it. Behaviour does not change, so there is nothing new to test. A test tapping several markers should still find one divider and one shop opening per row tap.